The main screen's fragment handling calls methods with unclear one-letter names (a(), b(), c(), h(), i(), j(), y()) on the fragment manager, transactions and fragments, so nobody can tell what showing, switching or replacing a tab page actually does. It should use the standard support-library calls with their plain meaning.

Logging in from the account tab also lands on the wrong tab. After a successful login the user should come back to the account tab with the account page reloaded.

Usage analytics should also start when the main screen is created. This lets tab behaviour be read, trusted and tested.

Today MainActivity drives its fragments through calls whose meaning I have to guess. addInitialFragment gets a manager from j(), then runs a(), a(id, fragment) and i(). switchFragment checks fragment.y() and chains b(currentFragment) with either a(...) or c(fragment). showFragment and replaceContentView use b(id, fragment) and then i() or h(). The same name b is used for two different operations depending on its arguments, which makes these calls hard to read and hard to check. I will use the real support-library API instead. That means getSupportFragmentManager, beginTransaction, add, hide, show, replace, commit, and isAdded as the guard in switchFragment.

For replaceContentView I will use commitAllowingStateLoss rather than commit, because that path may run late in the lifecycle. The tab paths keep a plain commit.

switchFragment keeps its current shape. When the target fragment is not yet added, it hides the current fragment and adds the target. Otherwise it hides the current fragment and shows the target, so tab pages keep their state rather than being rebuilt. This hide/show approach is what the tabs rely on, so I won't replace it with replace(). The guard for currentFragment != fragment also stays.

In onActivityResult, the branch for requestCode 1 and resultCode 1 with a non-empty sessionId checks tabButtons[0] and then reloads accountFragment. Since the page being reloaded is the account page, index 0 is the wrong tab. I will check tabButtons[3] instead; whether 3 really is the account tab's index in tabButtons still needs a look in initViews. At the end of onCreate I will call an analytics initialisation, initUmengAnalytics. Whether that method already exists, and what it needs in the manifest and build, still needs a look.

A Robolectric test of the tabs should pin down three things. First, switching from one tab to another and back leaves each fragment added, with only the current one visible. Second, returning from login with a session checks the account tab and reloads its page. Third, an empty session leaves the tabs unchanged.